Many end-to-end tests are marked ignored because they fail when the whole suite runs: state left over from other areas' tests leaks into them, even though each passes alone. That leaves the shop, news, homework, behaviour score, report, attendance and home card flows untested in normal runs. The wanted outcome is that these tests run and pass in any order with the rest of the suite. Also, the shop PIN tests should check the same stored PIN record that the PIN flows actually read and write, with the correct starting PIN for the seeded user.

Today a long list of tests carry the same ignore note: ShopTest's aBalanceTooLowIsRefused and its PIN registration test, HomeCardTest, Come2SchoolTest, ReadNewsTest, SendNewsTest's e4 and e5, SendHomeworkTest's e1 and e2, ReportMenusTest's two permission and student-list tests, ExecutiveAttendanceTest, AddBehaviourScoreTest and ScanBehaviourScoreTest. The note blames state shared across tests. The fix for that leaking state is elsewhere, probably in how the harness and stub server reset between tests. I still need to confirm that part covers every case these tests hit. Once it does, the annotations and their now-unused org.junit.Ignore imports can go everywhere.

ShopPinTest looks up a user's PIN in the "shop_pins" rows by the "Pin" field. But ShopTest's registration test asserts on "money_pins" with "pinCode", and that is the record the app's PIN screens work against. So pinOf should read money_pins and pinCode. With the real record in use, the starting PIN for user 2001 (nida) is probably 123456, not 246810. The change-PIN test and the mismatched-confirmation test need to type 123456 as the old PIN. The failing case must also assert that 123456 is still stored after the "Fail" dialog.

In ShopTest I am dropping aUserWithoutPinIsSentToRegisterOneAndThenSeesTheShops together with its typeRegistrationPin helper. That helper clicked the frame_number keys directly. PIN behaviour belongs with ShopPinTest, which already has a typePin helper keyed on the expected fragment class. So I would rather not keep a second, shop-local way of typing PINs. I need to check that registration for a user with no PIN (krit, 2002) is still covered, probably in ShopPinTest. If it isn't, I must add it there rather than lose it. RegistPinFragment and RegistPinConfirmFragment then have no users in ShopTest, so those imports go too. ShopTest still uses MainActivity, Data, ReportActivity and TheReceiptActivity.

The check that matters is running the whole suite in its usual order, not each class alone, since that is exactly where these tests used to break. Each re-enabled test should pass after unrelated areas' tests have run. ShopPinTest should pin down that changing the PIN updates money_pins.pinCode, and that a mismatched confirmation leaves the seeded PIN untouched. The blank lines left where annotations stood are harmless.